The gesture settings screen reads the saved gesture assignments through a helper in the app.gesture package. Other settings screens and the app chooser use the same helper. That leaves gesture preference access split from where the rest of the launcher's settings live. We want the gesture settings screen to read every gesture value through the launcher's settings provider instead. This covers swipe, pinch, two-finger moves and rotations, the chosen app records and shortcut intents. It keeps settings access in one place, so the old helper can be retired without the screen's summaries changing.

The fragment builds a summary for each gesture preference. For swipe down and up, pinch in and out, two fingers up and down, and the counter-clockwise and clockwise rotations, it reads the current integer from LauncherUtils and passes it to setGestureSummary with the matching "_string" key and the gesture string array. When that fails, the summary falls back to the first entry. For app choices it reads a ';'-separated record through LauncherUtils.getGestureAppsPkg, using the "_string" key. Field 0 is checked against the hidden-app list and field 2 becomes the summary. For shortcuts it parses LauncherUtils.getShortcutIntent with the preference's own key and takes the "shortcut_extra_name" extra. If that extra is missing, it falls back to the label at index 8.

Nothing in that logic is wrong. The problem is where the reads go. Settings access is being pulled into launcher.d3d.droid13.launcher.setting.SettingsProvider, and the app.gesture.LauncherUtils helper is leaving. AppChooserActivity, CommonSecurityAndPrivacyPreferences and ThemePreFragment are moving to SettingsProvider at the same time. If this fragment kept the old import, it would pin LauncherUtils in place, or break the build once LauncherUtils is removed.

So I swap each call for the same-named method on SettingsProvider and replace the import. I'm deliberately not touching the control flow. The null checks on each preference stay, as do the try/catch with its fall-back-to-entry-zero behaviour, the split on ';' and the index-8 shortcut fallback. This change should only move where values come from.

A broader cleanup is possible, such as folding the eight near-identical blocks into a loop over keys. I'm leaving that out because it would mix a behavioural refactor into an API move and make any regression harder to spot.

The method names and signatures on SettingsProvider are my main worry. Each one needs a check that it takes a Context or activity and returns the same thing as before. That means an int for the gesture getters, and a possibly-null String for getGestureAppsPkg and getShortcutIntent. It also has to read the same preference file and keys with the same defaults. If a default changed, for example from 0, the summaries would show a different entry for users who never set a gesture. The two-fingers-up value also drives the hide-apps toggle in the security screen. The getGestureAppsPkg null case needs care too: the code treats null as "leave the summary unchanged", so SettingsProvider must still return null rather than an empty string when nothing is stored. For shortcuts, a null intent string passed to Intent.parseUri would throw something other than a URISyntaxException. That goes back to the caller's retry, and I expect that behaviour to be the same as today, but it is worth confirming. Any other remaining LauncherUtils callers need to be found before the class goes.

For tests, I'd want a fragment test that seeds each gesture key with a known value and asserts that each summary matches the expected gestureStringArray entry. It should also cover the unset case, which should give the same summary as before. For app gestures, seed a record and check that field 2 appears. For shortcuts, store an intent with and without "shortcut_extra_name" and check both the name and the index-8 fallback. The app-record test should also include a case where nothing is stored, and confirm the summary is left unchanged.